A composition track message today carries only its time-ordered segments and its nested child tracks. Any video or audio channels that a track names are lost, both when we parse it and when we build it. We need each track to keep its own lists of video and audio channels, each channel named by an id. Code that works on a whole composition can then see which channels every track holds.

Right now CompositionProto declares two repeated message fields. Field 1 is segments, holding SegmentProto, and field 2 is children, holding CompositionProto. Both start as empty protobuf lists, and the message-info table in dynamicMethod describes exactly those two entries. Any channel data on the wire at other field numbers is not mapped to a field. Channels need a message of their own. I am making a small CompositionChannel with a single string channelId. I am not reusing a bare string list, because the rest of this family models list items as messages, and a message leaves room for more channel fields later.

I will add videoChannels as field 3 and audioChannels as field 4. Both are repeated CompositionChannel and both start as emptyProtobufList in the constructor, like the existing lists, so they are never null. The header of the info string has to move from two fields to four, with the max field number and the repeated count raised to match. The new entries then follow the existing repeated-message pattern. The object array has to keep the info-string order of field name followed by class. As with the current fields, these field numbers are our own choice, and the class comment should say so.

A test should build a track with segments, a child, and one video channel and one audio channel. It should round-trip the track and check that each channel list keeps its channelId values and that the two lists stay apart. It should also check that an empty track still parses with empty lists.